The history list adapter still casts the result of `getItem(index)` to `KeyValue`, though the adapter is already typed on `KeyValue`. The cast is redundant and clutters the code. It should be gone, with the list binding and displaying entries exactly as before.

`HistoryAdapter` extends `BaseItemAdapter<KeyValue>`. When it binds a row, it works out an index from the position, accounting for a possible header. It then writes `(KeyValue) getItem(index)` before loading the favicon and setting the title and url text. The explicit cast is probably redundant: if `getItem` in the generic base returns the type parameter, the cast does nothing and only adds noise. I'll confirm the base class signature before dropping it. If `getItem` returned `Object`, removing the cast would not compile.

The same cleanup belongs elsewhere in this pass. `BookmarkAdapter` has the matching `(Bookmark)` cast. `BrowserFragment` casts `this` to `View.OnClickListener` and `BackPressHandler` when registering and unregistering, and casts `null` in `setListener`. Removing the `null` cast is only fine if `null` still resolves to the same `setListener` overload. The index arithmetic stays untouched. No behaviour changes, so a successful compile and the existing list rendering are enough to check.